Restoring a cached section detail from disk has two problems. The io worker that restoreFromFile creates is never released, even after the subscriber unsubscribes. And syncRestoreFromFile only handles IO failures, so a corrupted file whose bytes fail to decode or whose JSON fails to parse throws an exception instead of returning null. Corrupt cache files should be treated as "not cached", and workers should not be left behind when callers unsubscribe.

Right now restoreFromFile calls Schedulers.io().createWorker().schedule(...) inline. It never keeps a reference to the worker, so nothing ever unsubscribes it. Each restore probably leaves an io worker alive. Also, when the caller unsubscribes early, the scheduled work is not cancelled. The fix is to hold the worker in a local and add it to the subscriber with subscriber.add(worker). The subscriber's own unsubscribe then releases the worker, and completion or error does the same through the usual subscriber teardown. I'd rather not use subscribeOn with an Observable built from a callable here. That would change the shape of the method, and the javadoc promises exactly one item, which may be null. Binding the worker to the subscriber keeps that contract and only fixes the leak. I'll add a sentence to the javadoc about the release.

In syncRestoreFromFile the catch only covers IOException. The Base64 decode and Gson's fromJson throw unchecked exceptions on bad input, for example IllegalArgumentException or JsonSyntaxException. Those escape, and inside the worker action they probably surface as an error rather than the documented null. Widening the catch to IOException | RuntimeException routes them to the same null path, and the existing finally still clears the buffer. I'll update the javadoc to list decode and parse failures.

Tests should cover three things. A file with garbage Base64 and one with malformed JSON should each return null without throwing. Unsubscribing from restoreFromFile should unsubscribe the worker.